On KDE with a non-Java-8 JavaFX runtime, dialogs that are meant to be non-resizable open wrongly sized, so their content is clipped or misplaced. These dialogs should come up at their proper size and still end up non-resizable. Separately, callers need a simple shared way to give a node an id, for example for styling or UI tests.

Today FxHelper only holds stage-related helpers built on showingProperty listeners. Nothing handles dialogs. On KDE, a dialog with resizable set to false probably gets a bad initial size from the window manager, and this seems to happen only on newer JavaFX, not 8. The workaround I plan: when javafx.runtime.version is null or does not start with "8", XDG_CURRENT_DESKTOP equals "KDE", and the dialog is not already resizable, set it resizable before it shows. Then, on the first showing change, remove the listener and switch resizable back to false in Platform.runLater, so the window is laid out first. I use an anonymous ChangeListener rather than a lambda because the listener must remove itself.

Dialogs that are already resizable stay untouched, and so does any other desktop. Callers creating non-resizable dialogs still need to call this before showing them. A test should check that a non-resizable dialog ends up non-resizable after showing on KDE and is left alone elsewhere. The setId helper just calls node.setId.